When the web view has no page history left, the back-press handler looks at the fragment back stack by reading an internal record list and building a pop request by hand. I want it done through the public FragmentManager calls. The rule stays the same: pop when more than one entry remains, otherwise finish the activity. This should hold across library updates.

Right now, when webView.canGoBack() is false, the handler reads fragment.m().d, which is an ArrayList of BackStackRecord. It treats null as empty and compares the size against 1. To pop, it calls fragmentManager.s with a hand-built PopBackStackState(null, -1, 0). The decision itself is sound. The problem is that it relies on FragmentManager internals with unclear names, so it needs the BackStackRecord import and breaks as soon as those fields change.

I'll get the manager with fragment.getParentFragmentManager(), check getBackStackEntryCount() > 1, and call popBackStack(). The count is never null, so the null guard isn't needed. The exactly-one-entry case keeps its comment and still leads to activity.finish(). popBackStack() is asynchronous, and I believe the old call with false was too, but that needs a look.

Tests should cover these cases:
- If the web view can go back, it goes back and nothing else happens.
- With two or more entries, the stack pops.
- With zero or one entry, the activity finishes.

Other callers that read the same internals probably need this treatment as well.